Our activities override the base class's status-bar colour hooks under a mix of inconsistent names, and they import AppContext from several different packages. Screens such as HotSearchActivity should use the single agreed hook names and import path, so they compile against the consolidated core library and keep showing the primary-colour status bar.

HotSearchActivity currently imports AppContext from com.dalneno.corelib.common. It overrides getTitleBarColor, which returns colorPrimary, and isTitleBarColorEnabled, which returns true. Sibling activities use other names for the same pair. There are getThemeColor with useThemeColor or isTranslucentToolbar or usesCustomToolbar, getPrimaryColor with showsBackButton, and shouldShowTitleBar. AppContext is pulled from the context, config and common packages. This is being unified: every screen moves to getStatusBarColor and useStatusBarColor, and AppContext comes from com.dalneno.corelib.app. If one file keeps an old name, its @Override stops matching the base hook. Either it fails to compile, or the intent to colour the status bar is silently lost.

For this file the job is a rename only. The return values stay colorPrimary and true, and the fragment setup is untouched. I should check that BaseTileActivity probably declares exactly these two hooks now, and that nothing else in this class calls the old names. A good check is that HotSearchActivity builds and shows the primary-coloured status bar on launch.